The profile button's background image gets blurrier or distorted each time it redraws, because every draw rescales an already-scaled copy. Also, calling setStrokeColor doesn't update the border until something else forces a redraw. Both should render correctly right away.

In onDraw, when image is set, the code scales this.image to the view's width and 90% of its height and then assigns the scaled result back to image. Each later draw therefore scales from the previous scaled copy instead of the bitmap passed to setBackgroundImage. Repeated resampling loses quality, and if the view's size changes, a once-shrunk bitmap gets upscaled again and looks worse. The fix is to put the scaled copy in a local variable and draw that, so image always keeps its original size. I could cache the scaled bitmap per size, but a local keeps the change small and reverses the existing comment's intent. The fix also needs the comment that explains the scaling updated.

Separately, setStrokeColor only stores the field, so the new border color stays invisible until the next redraw. Calling invalidate() after assigning it fixes that. Whether setBackgroundImage and other setters need the same treatment still needs a look. A test should check that image keeps the dimensions it was given after several draws, and that setStrokeColor triggers an invalidate.